The previous and next date buttons on a newspaper issue still call the old API client, which the app is moving away from now that issue loading goes through the data layer. Date navigation should keep working through that same client, so the app has one place for server calls.

Right now NextDateFetcher imports ApiClient from the api package and calls getNextDate with the activity's paperCode and dateText. It runs on a pool thread and posts ApplyNextDate to the UI thread. Any exception is swallowed, so a failed lookup leaves the current date as it is. PaperLoadRunnable already takes issue pages from the ApiClient in the data package. I want the date lookups on that client too, instead of keeping a second client alive just for these two buttons. On the data client the lookup is exposed as getSecondLine, with the same two arguments. The name is unclear to me. It probably picks the next date out of a response that holds both dates. I still need to check that it returns the same date string format that ApplyNextDate expects.

PreviousDateFetcher has to change the same way and call getFirstLine. Its existing caveat stays in place: the fetcher reads dateText on the pool thread, so that value may differ from the one seen at tap time. The empty catch also stays, so a failed lookup still changes nothing. Other callers of the old api package probably need the same switch, and that needs a look. A test should open the issue, which the test setup expects to be dated 20240302. It should then run both fetchers and settle the main looper. Finally it should check that the dates applied on the UI thread are the ones the stub server reports as the neighbouring issues.